The garbage collector's names do not match what the values hold, and that makes the cache-cleanup logic hard to follow and easy to break. A private helper is called "unescaped path", yet its own comment says it keeps the URL text as written and only drops the scheme. The sets of cached and needed files are called URLs but hold filesystem paths. One loop variable named for cached entries actually walks the needed set. Rename these so each name says what it is. Behaviour, including which files get deleted, must stay exactly as it is.

The cleanup pass builds a set of every file under the cache base with `buildCachedFileList`. It then builds a second set of what the document needs: its own cached source plus the assets of every page. That second set goes through `canonicalPaths`, and the needed entries are subtracted from the cached set. For each needed entry, the matching `.plist` sibling is spared. Whatever is left is passed to `FileManager.removeItemAtPath`. The names in this flow, `cachedURLs`, `neededURLs` and `urlToDelete`, all hold plain path strings from `getPath()` or from the scheme-stripping helper. The plist loop reads `for (String cachedURL : neededURLs)`, so it looks as though it walks the cached set when it really walks the needed one. That is exactly where a careless edit could spare the wrong files.

The helper `getUnescapedPath` is the worst case. Its doc comment says it turns "file:/a%20b" into "/a%20b", keeping the percent escapes. The name promises the opposite. Someone reading the call site in the manifest loop would assume spaces are already decoded. They might then "fix" an encoding mismatch in the wrong place. I want to rename it to `pathWithoutScheme`, which is what the substring on `url.getProtocol().length() + 1` does. I will leave its body and its "big hack" comment alone. Changing how it decodes is a separate decision, and it would change which files count as needed.

I am renaming rather than rewriting. One could argue for dropping the hack and returning a decoded path, or for using `getPath()` as elsewhere in the file. Either would change comparisons against the canonical cached list and could start deleting files that are currently kept. A rename carries none of that risk. While I am here, `enclosureQuery` in the enclosure lookup holds the `Node[]` result, not the query itself, so I will rename it `enclosureNodes`. `query` is already the query string.

The helper is private, so its callers should all be in this class. The manifest loop is the one I know of, but I still need to search the class for any other use of the old name before renaming. The local variables are scoped to their methods, so renaming them touches nothing outside. I also want to reword the comment "a set of urls who exist locally" to say paths, so the comment matches the variable.

Since nothing should change in behaviour, the useful test is a regression check on deletion. Take a cache containing a needed page asset, its `.plist` sibling, an unrelated orphan file, and a manifest-listed asset whose path contains an escaped character. After collection, the first two and the manifest asset should survive and the orphan should be gone, exactly as before. For an unreadable document, everything listed should remain, since the delete set is cleared.